The update test needs to go past the update dialog: confirming it should download the new package through the download service and then offer the install. In the test setup, the services bound for the app are created and bound but nothing keeps them alive the way the Android process does. The download flow needs the service to stay alive until it finishes.

Today `BoundServices.register` builds each service (`AssistService`, `MainAbilityServiceImpl`, `HBDownloadingService`) through a controller and calls `attach` and `onCreate`. It then calls `onBind` and hands the intent, component name and binder to the shadow application. The `Service` object itself is a local variable. Once registration returns, nothing in this class refers to it. If the binder holds the service only weakly, or work outlives the binder call, the service can probably be collected partway through a download. On a device the process keeps it alive. The longer test confirms the dialog and polls the main looper for up to ten seconds, so that gap starts to matter.

I'll keep every created service in a static list, next to the registration it belongs to, rather than adding per-service fields or making the test hold references. `register` clears the list first so services from an earlier test don't pile up or outlive it. The test should show that confirming leads to a second dialog and that installing starts an activity with type application/vnd.android.package-archive whose content reads "apk 7".